The sample catalog the app's tests run against no longer hangs together. A goods row in a list and the goods page it opens can disagree on name, store or price, and the same goods shows up under different names in different screens. I want one consistent catalog, so that every listed goods opens its own page with matching name, store and lowest-quantity price, and the screen tests stay trustworthy.

The quick-buy screen test checks the old catalog's wording. It waits for two groups in recommendlistveiw. It expects the hot group to start with "A4复印纸 70g 25.00/包; 文档打印 A4黑白 0.50/张; 快递纸箱 三层瓦楞 3.20/个; ". It expects the self-run store's group to list four goods: business cards, pearl-paper cards, a tri-fold and coated paper by the ton. Tapping the first hot cell should start QuickOrderActivity with goodsId 10. Once the catalog is reworked so the name, store and unit price agree everywhere, those strings and ids are stale. The copy paper is just "A4复印纸", and its row price is now 21.50/包. The self-run store carries "300g铜版纸名片 25.00/盒; 名片设计 50.00/款; 双胶纸 6000.00/吨; ". The first hot goods becomes goodsId 3.

I keep the structure of this test unchanged: two groups, a prefix match on the hot group, an exact match on the store group, and the cell click leading to QuickOrderActivity. Only the data-dependent values change. The same reshaped data has to flow into the search, store, sort, purchase list, main list and quote tests too. That means "纸" now yields six goods, there is a new 个性定制 category, and the shop id is 102. The key thing to pin down is a new search test that opens each of the six rows. It checks that the page shows the row's name, that the service text contains the row's store, and that the price for the smallest buyable amount matches the row's price.